The splash screen code stores and reads its cached launch-image filename under a hard-coded preference key string. The same kind of scattered literal keys appear elsewhere in the app. Storage keys should come from the app's shared configuration so writers and readers always agree.

Right now SplashPresenter reads the cached splash image name with PrefsUtil.getString("splash"). It loads that file from the cache and decodes it if the bytes are non-empty. When a new image downloads, it stores a random MD5 name with PrefsUtil.putString("splash", file) and then writes the file under that name. The read and the write each spell the key out separately, so a typo in either one would quietly break the cache with no compile error. AppConfig already defines KEY_DISK_SPLASH as "splash". I'll use that constant at both sites and add the AppConfig import.

The value stays "splash", so preferences already saved on devices still resolve and nothing needs migrating. I'm not adding a local constant in the presenter, because other classes are moving their literal keys and event names to AppConfig in the same sweep. Any test only has to confirm that a saved splash filename is read back under the same key.